After a signed-in user's home is deleted and they land on a home with no devices, the home tab test does not check what the device area shows. We want coverage that proves the empty-state view is visible, so this visible behavior cannot regress silently.

In this test the cloud stub deletes home-1, HomeTab.signedIn() brings up the tab, and the main looper idles for 3 seconds. The test then queries /living/home/query to find which home is now marked currentHome. Nothing checks the UI at that point, yet the new current home has no devices. A broken empty state, such as a blank grid or a hidden placeholder, would still pass.

I keep the UserHomeFragment returned by HomeTab.signedIn() instead of discarding it. After the idle, I reach the element fragment through mHomePagerAdapter.getHomeElementFragment() and assert that elementEmptyView is View.VISIBLE. The assertion goes right after the idle so the async load has settled. It also goes before the current-home lookup, since it concerns the view and not the cloud data. The test reads package-visible fields directly, which fits a test in the same package. Reading them probably needs no production change, but I still need to check that these fields are accessible.